The work-area screen loses the first location updates. The map is set up only after a callback fires some time after the fragment's view exists. Until then, any location that arrives is quietly dropped, so the user sees no marker and no inside-the-sector check. The map type, traffic, my-location and zoom controls, and the sector boundary from the KML asset also appear late. I want the map, its settings and the sector boundary ready as the fragment sets up its map, so that the first location update already shows a marker.

Right now, when no map fragment exists yet, the fragment creates a SupportMapFragment and commits a replace into R.id.map. It then calls getMapAsync. Everything that needs the map runs inside onMapReady: it assigns mMap and sets the map type, traffic, my-location and zoom controls. It also builds the KML asset path from the sector_kml_filepath preference and hands the stream to layingKMLtoMap. Meanwhile showUpdatedLocationOnMap returns early while mMap is null, so any location that arrives before the callback is thrown away.

The cause is simply that mMap stays null until the callback fires. The committed transaction has not run yet, so the new fragment has no view and no map. I'd rather make the map exist immediately. Calling executePendingTransactions right after the commit makes the fragment manager attach SupportMapFragment and create its view now. After that, getMap should return the GoogleMap at once, and I can set mMap, apply the settings and lay down the boundary in one straight pass. The comment below the commit should explain why the flush is there.

I'm choosing this over keeping getMapAsync and buffering early locations until onMapReady. Buffering would mean holding on to the last Location and replaying it, which is more state for no gain once the map is available synchronously. The flush runs only on the branch where the fragment was just created. When the fragment is found already in the manager, its view is probably already in place, but that still needs a look.

There are edge cases. getMap can still return null, for example if Play Services isn't ready, so I keep the null check around the settings calls. The KML loading, though, now runs regardless. layingKMLtoMap receives mMap as it is, and I need to check how it behaves when that is null. Once the early return is gone, showUpdatedLocationOnMap also relies on mMap being set, so the null case there needs attention too. The asset-path behaviour stays the same. The preference value is lowercased, trimmed and has spaces replaced by underscores. With the default value the path names no asset, so open() throws IOException, it is logged, and no boundary is drawn. The OnMapReadyCallback import is no longer used and goes.

A test should check that right after the fragment's map setup, mMap is non-null and carries the normal map type, traffic off and zoom controls on. It should also check that a location delivered immediately afterwards places a marker shifted by -0.0004 latitude and +0.0004 longitude. Another case should set a valid sector preference and confirm the boundary is drawn without waiting for a callback. One more should leave the default preference and confirm that only the IOException is logged.